The shared base class for the notification-preference screens (diagnostic alerts, Wi‑Fi data, push, theft) is called BasePresenter2. That name says nothing about what it does, so readers can't tell these presenters share channel-preference loading and saving. Give it a name that reflects this role.

The abstract base currently named BasePresenter2 holds the shared work for these screens. It loads channel preferences through ChannelPreferenceStore, sends them as a single request on save, and shows a loading dialog that whichever result event arrives dismisses. Subclasses react through onChannelsLoaded. DiagnosticAlertsPresenter, WifiDataNotificationsPresenter, PushNotificationPresenter and TheftNotificationsPresenter all extend it, and their view interfaces extend its nested View. The "2" suffix gives no hint of any of this. I'm renaming rather than splitting the class because its behaviour is fine. Only the name is misleading.

The rename has to reach the class declaration, its type bound on View, and the constructor. Every subclass's extends clause and every view interface that extends the nested View must change too. DiagnosticAlertsPresenter is one of these. Other places probably refer to the old name as well, such as DI modules, fragments implementing the views, and tests, and they still need a look. Behaviour should not change at all, so the existing presenter tests, updated to the new name, should pass as before. A clean compile is the main check.